The video player casts the per-host trusted HTTP clients to an unclear type named N5.r_2, so it is hard to see that they are OkHttp clients. The player should refer to these clients by their real OkHttp type so the cache and trusted-host logic reads plainly and stays easy to maintain.

In VideoPlayer, two places pull a client from TrustedHttpClients.clientsByHost. The first checks whether one exists for normalizedHost to set useTrustedOkHttp. The second trims and lowercases clientHost into clientKey and then fetches the trustedClient. Both cast the result to N5.r_2, a name that says nothing. The flag is even called useTrustedOkHttp, so these are probably OkHttp clients. I will import okhttp3.OkHttpClient and cast to that at both sites, and type the trustedClient local as OkHttpClient too. The VideoPlayerPlugin side is moving from opaque types to named ones at the same time, so this fits that work.

The null and empty-key handling stays as it is. The one risk is whatever fills clientsByHost, which still needs a look to confirm it stores OkHttpClient instances. Otherwise the cast fails at runtime. A test should register a client for a host and check that useTrustedOkHttp turns true and the same client is returned for a mixed-case or padded host.